The browse results screen of home search is out of step with the shared list-loading code that the other search screens use. It still relies on the older names for starting a request, receiving data, marking the empty or error state and clearing the loading view. Its list divider is also built through a chain of calls with unclear, one-letter names. I want this screen to work against the current shared API and to build its divider with the flexible-divider library's readable builder. It should behave as before: same paging, same empty and error states, same divider look.

Today `requestPage` hands the `loadBrowse(page, pageSize)` observable to `swipeHelper.request` and subscribes a raw `ApiObserver`. That observer overrides `handleResponse(Object)` to cast the result to `PageResult` and forward it to `onPageResult`. `onPageResult` then calls `super.handleResponse` so the base class's handling runs. On an empty page the screen marks `EmptyView.EmptyType.EMPTY`, or disables load-more when paging up. On failure it marks `EmptyType.ERROR`. It ends with `swipeHelper.hideLoading()`. The sibling category and result screens are moving to `bindRequest`, `onData`, `EmptyView.LoadState` and `removeEmptyView`, so this screen has to follow the same renames to match the shared helpers.

The renames mostly carry over one for one, but one spot is fragile. The raw observer overrides the data callback and also calls the base version through `super`. If I rename the override to `onData` but leave `super.handleResponse` in `onPageResult`, or the other way round, I either skip the base handling or set up recursion. The existing comment warns about exactly that. So both sides become `onData`, the comment is updated, and the explicit `super` call stays so it never re-enters the override. I keep the raw observer and the cast instead of making it generic like the result screen. That keeps the change narrow and leaves the paging logic alone.

`hideLoading` becomes `removeEmptyView` at the same point, after the adapter update. On an empty DOWN refresh the empty state is set just before this call, so the order is unchanged from today. I still want to confirm that `removeEmptyView` does the same job `hideLoading` did and does not wipe the EMPTY state it follows. The divider goes through `HorizontalDividerItemDecoration.Builder` with `colorResId(R.color.lightGreyColor)`, `size(DensityUtils.dp2px(getActivity(), 5))` and a `visibilityProvider` that always returns true, then `build()`. The lambda keeps an explicit `FlexibleDividerDecoration.VisibilityProvider` cast, as the old one had, and I import both types. The other search screens and the note-select screen get the same treatment. The rest of the project probably still needs a sweep for the old names.

A test should check several things. A first load fills the list with 5dp light-grey dividers between items. An empty first page shows the EMPTY state, and an empty load-more page only disables loading more. A failed request shows the ERROR state and a toast. Delivering a page calls the base `onData` exactly once, with no recursion.